The view holders that bind list cells (thumbnail, title-over-photo, title-below-photo, text-only and their body or underlined variants) take a PatternViewsHandler.CellSpecs argument, but it is called "pager" everywhere. That name suggests a ViewPager or paging logic. What it really carries is the cell's size, image size, image URL and orientation. Anyone reading the bind methods, or implementing the abstract sizing hooks in a new subclass, is misled. The argument should get a name that says what it holds, the same in every holder and in the hook signatures, with no change in behaviour.

In ThumbnailViewHolder.init the CellSpecs parameter is named pager. The method reads imageUrl, isPortrait, imageWidth, imageHeight, width and height from it. It uses them to load the image, set the scale type, size the image, size itemView, and halve the image width in the tablet branch. Nothing there has to do with paging. The name is just misleading, and I'll rename the parameter to cellSpecs so it matches its type.

I considered renaming only this file, but the same name runs through the hierarchy. TitlePhotoBaseViewHolder.init passes it into the abstract hooks initWidthAndHeight and initImageWidthAndHeight. TitleOverPhotoViewHolder and TitleBelowPhotoViewHolder implement those hooks with the same parameter name. The subclasses that wrap init also forward it under that name: ThumbnailWithBodyViewHolder.initWithBody, both underlined title-over-photo holders, and TextOnlyWithBodyViewHolder. If only some were renamed, an override would read differently from the method it overrides. So I'll rename it across all of them, including the abstract hook declarations. Text-only holders further up probably use the same name too, and they still need a look. Java parameter names are not part of the signature, so callers and overrides keep compiling unchanged. I just need every use inside each method body renamed, or the code breaks. That includes the final parameter in the base class, the one used in the imgURL comparison.

Behaviour must stay identical. The image still gets cleared before loading. Cell sizing in the title-photo base still runs only for ContentItems. The tablet branch still changes only the width, and only on the image's layout params. No test change is strictly needed. If there is coverage, it should confirm the same results as before: itemView and image layout params take the CellSpecs dimensions, the tablet image width is half the cell width, and rebinding the same URL does not reload the image in the title-photo holders.